The clock fragment and its siblings still refer to framework and Kotlin runtime members by opaque short names. Fields are typed as e.c_2, the lazy initializers extend e.p.b.k and implement e.p.a.a, and lifecycle overrides are called G and P. Calls such as y() and T() say nothing about what they return. This makes the fragments hard to read, review and maintain, and easy to break. The fragments should use the standard AndroidX Fragment and Kotlin names throughout, and their behaviour should not change at all.

ClockFragment2 holds three lazily resolved view models: appViewModel, clockViewModel and preferencesViewModel, the last of which actually holds a TomatoViewModel. Each is typed as e.c_2. Each is built in the constructor from a local class that extends e.p.b.k, implements e.p.a.a, and passes 0 to its super constructor. In invoke(), that class builds a ViewModelProvider from T() and fetches the model class. Inflation happens in G, and the setup work (the analytics bundle, the LiveData observers) happens in P. Every observer is registered against y(). Nobody reading this can tell that G is onCreateView, that y() is the view lifecycle owner, or that T() is the host activity. I only know those mappings from the pattern of use.

The cause is naming, not logic. The members exist with standard meanings, and this file simply refers to them opaquely. The fix is to rename each use to its real identity. Fields and local lazies become kotlin.Lazy. The initializer classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) because the arity is zero. G becomes onCreateView and P becomes onViewCreated, both still marked @Override. Every y() becomes getViewLifecycleOwner(), and T() becomes requireActivity(). Using requireActivity() keeps the view models activity-scoped, so ClockFragment2, MainFragment and the activity still share the same DisplayViewModel and ClockSettingsViewModel instances.

One alternative would be to swap the hand-written initializer classes for lambdas or a delegate helper. I'm not doing that here, because it would change structure and mix a refactor into a rename. AppUtils.lazy still takes the initializer and returns the lazy, and the getters still read through getValue(). Another option would be to add thin aliases next to the short names. That keeps two vocabularies alive, so I prefer the direct rename.

The rename only compiles and overrides correctly if BaseFragment, AppUtils.lazy and every other file agree on the same types. The overrides deserve the most care. If the base class still declared G and P, onCreateView and onViewCreated would become new methods that never run, and the @Override annotation is what catches that. So the same pass has to cover the sibling classes. MainFragment gets the same Lazy and Lambda/Function0 renames, and its l().F(...) becomes getChildFragmentManager().findFragmentById(...). GuideDialogFragment becomes a DialogFragment with onCreate, onStart and onCreateDialog, replacing direct field pokes with setStyle and getTheme. MainActivity gets GestureDetectorCompat, getSupportFragmentManager(), and the kotlin imports. Any remaining files that reference e.c_2 or the short fragment members still need a look.

On edge cases: the observers must keep using the view lifecycle owner and not the fragment itself. Otherwise they would outlive the view and stack up when the view is recreated, and getViewLifecycleOwner() preserves the existing behaviour here. Lazy initialization timing doesn't change: requireActivity() is still called only on first access from the getters, never during construction, which matters because the fragment may not be attached yet at that point. The casts in invoke() stay as they are.

For testing, I want to confirm three things in a hosted fragment. First, onCreateView inflates R.layout.activity_main. Second, onViewCreated registers observers whose callbacks fire when hideSecond, hideWeek, batteryLevel, timerState and the other LiveData values change. Third, getAppViewModel() returns the same instance the activity gets from its own ViewModelProvider. A recreation test should check that observers are not duplicated after the view is destroyed and rebuilt.